The FAQ spinner row in vendor onboarding binds its data, its selection listener, and its request and submit click handlers by hard-coded numeric data-binding IDs. Those numbers are assigned by the build and can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, the row quietly binds the wrong variable or nothing at all. The bindings should stay correct whatever variables are added elsewhere in the project.

Right now SpinnerViewHolder calls binding.setVariable with the literals 6, 11, 17 and 19, which stand for the FAQ data, the AdapterView.OnItemSelectedListener, the request button's click handler and the submit button's click handler. The generated BR class numbers variables across the whole module, probably in name order, so adding a variable to any layout can renumber these. setVariable returns false instead of throwing when the ID doesn't match, so a stale number fails silently: the spinner loses its answers or the buttons stop responding. I want to use the generated constants BR.data, BR.listener, BR.request_button_onclick and BR.submit_button_onclick, plus an import of com.bramevia.vendor.BR.

I could switch to the typed setters on ItemFaqSpinnerOnBoardingBinding, but their generated names for the underscore variables are less predictable, and BR constants keep the setVariable calls nearly as they are. Still, I need to check that the layout declares variables named exactly data, listener, request_button_onclick and submit_button_onclick, because the BR constants would still compile if only some other layout in the module declared those names. Nothing else changes. A test should bind a Faq, then confirm that the spinner shows its answers, that selecting an item fires the listener, and that the request and submit buttons run their handlers. Asserting that setVariable returns true for each ID would also work.